The chart scene test reaches the indicator list by calling the chart delegate's applyTemplate directly rather than by picking the toolbar's indicators item the way a user does. Nothing exercises adding an indicator either. I want a test that opens the indicators menu, picks add-indicator, chooses an indicator the chart template does not already have, adds and applies it, and then checks that it ends up last in the indicator list and is drawn once the chart is back. The existing test should open the list through the same menu path, so both follow what users actually do.

Today the indicator-list part of the chart scene test does not go through the UI. It calls chart.delegate().applyTemplate(chart.template), settles for 1000 ms, and then treats whatever page(application) returns as an IndicatorListPage. That shows the list, but it bypasses the options menu and the scene manager's menu handling. If the chart_menu_indicators item were miswired, the test would still pass. The add-indicator flow has no coverage at all, even though it runs through several scenes: list, preference page, properties panel, then back to the list and the chart.

To drive the menu the way the toolbar does, I'll write a small helper, clickMenu. It builds a Robolectric RoboMenu, asks the scene manager to fill it with onCreateOptionsMenu, finds the item by id, casts it to RoboMenuItem, calls click(), and settles for 1000 ms so the next scene is showing. I prefer this to calling delegate methods, because the menu is what users actually touch and the click goes through whatever click listener the scene manager sets on the item. The existing test then replaces its applyTemplate call with clickMenu on buildinfo.R.id.chart_menu_indicators. The 1000 ms settle it had before carries over unchanged.

The new test, addIndicatorSceneAddsAnIndicatorToTheChart, opens the chart and records the names of chart.template.getAllIndicators() through Arrays.asList. It opens the list, then clicks AppResources.IdRes.add_indicator_item from the list's own menu, which lands on an IndicatorPreferencePage. To avoid adding an indicator the template already has, it walks the IndicatorPreferenceAdapter from position 0 until it finds a name missing from the list it recorded. That loop assumes the adapter offers at least one such indicator. If every offered indicator were already present, getItem would probably run off the end and the test would fail loudly, which is acceptable. The chosen row may sit below the viewport, so I call scrollToPosition, then measure and layout at 480 by 800 before asking for findViewHolderForAdapterPosition, and finally click its itemView.

The properties panel is the least certain part. It is the page's indicatorPropertiesView LinearLayout. My reading is that after a row is picked, the panel shows the indicator's properties with the add button as its last child. Once add is clicked, the apply button appears at child 0. The test therefore clicks the last child, settles 300 ms, clicks child 0, and settles 500 ms. These positions depend on how the preference page builds the panel, and that still needs a look to confirm. If the layout changes, these indexes are where the test will break first.

The test pins down two things. After applying, the shown page is an IndicatorListPage whose IndicatorsAdapter has the added name as its last item. After popScene(true), the shown page is the ChartPage again, and names(chart.renderer.getIndicators()) contains the added name. That second check matters most, because it proves the template change reaches the renderer and does not stop at the list.

Other changes are only imports in this file: LinearLayout, the two preference classes, Arrays, RoboMenu and RoboMenuItem. The class Javadoc also gains a sentence about the add-indicator scene. No production code needs to change.